The image picker's adapter no longer matches the components it uses. The view holder, the image preview dialog and the alert dialog builder have had their parameter and method names reworked, so the adapter's calls to them no longer line up and the module fails to build. The adapter should use their current API and keep the picker working exactly as before.

The adapter binds each cell through the holder's `bind` using named arguments `imageMediaVO` and `selectedIndex`. It opens `ImagePreviewDialog` with named arguments such as `context`, `allImages` and `confirmButtonName`, then calls `.build().show()`. When a second photo is checked while one is already selected (`selectedPhotos.size >= 1`), it shows an `AlertDialogBuilder2` warning via `setMessage`, `setNegativeListener` and `build`. It creates holders through `ImageViewHolder.factory.create(activity)`. These components now use different names: `vo`/`count` for bind, `activity`/`ms`/`current`/`selectedList`/`name` for the preview dialog, `setMessageRes`/`setNegativeButton` on the builder, and a direct `ImageViewHolder.create`. Other presenters are being moved to renamed APIs as well.

I will only rename the call sites. I will not add wrappers or compatibility overloads, because keeping the old names would leave two APIs side by side. The values passed stay the same: `images!!`, `selectedPhotos`, `buttonName`, and `tempIndex` for the count. The one-photo limit, `onClear` calling `onAddClick`, and the `false` return that refuses the check all stay unchanged.

One thing I still need to check is the builders' `show()`. The chain becomes `.show().show()`, and that is only right if the first `show()` returns a dialog without displaying it. Otherwise the dialog could be shown twice. A test should confirm that tapping an image opens one preview, and that checking a second photo shows exactly one warning and leaves the selection unchanged.